In StyleDynamicLoaderReceiver, the local holding the KoinModuleRegistry is called moduleLoadedConfiguration, which suggests a configuration rather than the registry it is. The sibling loader receivers name theirs inconsistently too. Rename these locals so each one plainly reads as the registry it holds.

In onReceive, DynamicInjectionLoader.load() runs first. Then a local delegated by lazy with SYNCHRONIZED mode fetches KoinModuleRegistry from Koin, and the first read calls loadModule(MisaRoKey). The name moduleLoadedConfiguration does not match the type. The sibling receivers use other names for the same object, such as detectionHandler and componentController, and ShadowRemovalLoaderReceiver also uses moduleLoadedConfiguration. That makes the pattern harder to recognise from one receiver to the next. I rename the local to registry here and use the same name in those receivers.

This is a rename only. The lazy delegate stays as it is, and so does its order after load(). That order matters, because the lookup has to run only after the modules are registered, and the comment explaining it still holds. I keep the lazy delegate instead of switching to inject() like some siblings do, so behaviour cannot change. No test is needed beyond confirming the receiver still compiles and still loads MisaRoKey.